The shared Robolectric base class for the app's tests only helps with logging in, seeding donor rows and awaiting service messages. Upcoming test suites for donations, member registration and family members have to fill many text fields, pick dates through the date picker, attach photos by way of the "Take Photo" chooser and camera, and compare uploaded pictures against Base64 PNG data. Today every test would have to repeat that boilerplate. The base class should offer these interactions so the new suites stay short and readable and all drive the screens the same way.

The abstract base test currently provides login, which builds LoginActivity, types the mobile number and password by casting findViewById results to TextView and calling setText inline, then clicks btn_login and waits for the IS_LOGIN flag. It also has helpers for seeding donors over the service and awaiting messages. Nothing in it handles date fields, photo capture or reading text back from a screen.

The new suites need all of that. The donation test fills the guest name, mobile, email and address, reference number, amount and remarks, attaches a receipt, and picks a transaction date, expecting "15 March 2024". The registration test fills two registration steps and family rows by id, and the family members test reads values out of RecyclerView rows. Writing casts inline in each place is noisy and easy to get wrong, so I am adding setText and text helpers. Each comes in two forms: one takes a View so it works on a list row, and one takes an Activity and routes through getWindow().getDecorView(). login can then use setText as well, which removes the two existing copies of the cast pattern.

For dates, the app's fields open a DatePickerDialog on click. pickDate clicks the field, takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the main looper so the listener's text update lands before the test asserts. Month is zero-based, as DatePickerDialog expects, so the doc comment says so; 2024, 2, 15 means March. I could type the date string straight into the field, and addRow does that for et_4_dob, but that bypasses the picker's listener and the app's own formatting. Going through the dialog tests the real path. The cast will fail loudly if a field opens some other dialog, and that is a useful signal.

For photos, the upload buttons seem to show an AlertDialog list whose first item is "Take Photo" and then launch an ACTION_IMAGE_CAPTURE intent for a result. takePhoto clicks the button, clicks item 0 of ShadowAlertDialog.getLatestAlertDialog()'s list, takes the next started activity for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with a "data" extra holding the given Bitmap. That matches the thumbnail contract of the camera intent. Relying on position 0 is an assumption about the chooser's item order that I should check against each screen's dialog. If the app adds a camera permission check first, this step would need the permission granted, which the base class already imports Manifest for, but I have not verified that path.

For comparing stored pictures, png(width, height) writes a blank RGB BufferedImage with ImageIO and Base64-encodes it using java.util.Base64. It runs on the JVM side, not the Android one, so it gives stable expected bytes, for example for seeding photos the service returns. The javax.imageio and java.awt imports are fine under Robolectric's plain JVM. A stray blank line in the imports gets tidied along the way.

The helpers themselves are exercised by the new suites. The checks that matter are that a picked date renders as "15 March 2024", that the camera intent's action is asserted, and that the receipt bitmap that arrives round-trips to what the service stored. Existing login-based tests should behave exactly as before, since setText does the same cast and set.